The back-in-stock test for the linen dress's sold-out size, the one where the shop answers the sign-up while the app is in the background, hand-rolls the whole dance. It holds the fake shop's lock, waits for the request, sends the app away, releases the answer and brings the app back, and this logic is split between a pre-send hook and the test body. The password-change, password-reset, coupon and order-return tests copy the same steps. I want all of these written one shared way and read as one step. Another test can then exercise "answer while away" without copying the latches, and a failure mid-way can never leave the shop locked.

Today `signUpForTheSoldOutSize` takes a `beforeSend` hook that runs just before it clicks `subscribeButton`. The away-test uses that hook to cycle the controller through pause, stop, restart and resume. It then starts a daemon thread that takes `shop.data`'s lock and parks on an `answer` latch, and records `calls` from `shop.server.requests.size`. Only after the helper returns, so after the click, does the test open a `try`. Inside it, the test waits for the request count to grow and stops the controller. The `finally` releases `answer`, and then come `awaitAnswers()` and `restart().resume()`. The hold therefore begins inside one lambda and ends in the caller, with the click in between and outside any `finally`. If the click or anything else between the hold and the try throws, the latch is never counted down and the daemon keeps `shop.data` locked.

The sequence needs to wrap the click itself, not just run before it. So I am turning `beforeSend: () -> Unit` into `send: (() -> Unit) -> Unit`. The helper hands the click to `send` as a lambda. The default `{ it() }` just clicks, so the other caller of `signUpForTheSoldOutSize` keeps its behaviour. The away-test's `send` does the same pause/stop/restart/resume cycle as now, so the sheet still resubscribes at its start. It then calls `shop.answerWhileAway(controller, act = send)`. That shared helper takes the lock and records the count before `act`. It waits for the request and stops the controller inside the `try`, and releases the answer in `finally`. After that it waits for the answers and restarts the controller.

I also considered leaving a hook before the click and moving only the tail into a helper. That keeps the click outside the guarded block, which is the exact gap I want to close. Making the caller own the click is what lets the helper put everything under one `try`. The helper's optional `whileAway` block covers the order-return test, which clears `shop.data.orders` while the app is away. The sign-up test doesn't need it.

Beyond this file, the password-change, password-reset and coupon tests collapse to a single `answerWhileAway` call, and the order-return test moves its `orders.clear()` into `whileAway`. Their now-unused `CountDownLatch` and `awaitAnswers` imports go, and the shared file gains the latch import. In this test the assertions after the sign-up should still hold unchanged. That means one `comingSoon` entry at the shop carrying the size's own product id, and the confirmation opening once the app is back in front.